On the text input screen, pressing back should first hide the keyboard and clear focus instead of simply leaving. Leaving the screen must still save the typed text to the history, and automatic translation must keep reading the current translation and UI state correctly.

Today `AutoTranslateCallback` always calls `state.reset()` first. It then gets the current `TranslationInfo` and `TranslationUiState` by casting `viewModel.translationStateFlow.a` and `viewModel.uiStatusFlow.a` to `MutableStateFlow`. That ties the callback to the inner field of whatever wraps those flows. The input screen and the view model wiring are being reworked so back press and focus are handled together, so I would rather not rely on that field. I'll read the values through `getTranslationStateFlow()` and `getUiStatusFlow()` instead, so the callback only depends on what the view model exposes. I'll keep the rest of the order unchanged: reset first, null info or null text falls back to "", and blank text returns early.

Callers of `translateInputScreen` now need to pass a dispatcher, and that still needs a look. When the dispatcher is null, no back or commit effect is registered, so the old unconditional commit on leaving no longer runs in that case. Tests should pin down these cases: reset happens even when the text is blank or the info is null, and no translation follows from blank text. A back press hides the keyboard and clears focus. Leaving the screen still commits the text with the current source and target languages.